The teenager-mode open/close dialog now shows its content view bare, without the framed dialog layout around it, so it looks unlike the designed dialog. The content should appear inside the proper teenager dialog frame again, keeping the same buttons and behaviour.

In TeenagerUtils the dialog for turning teenager mode on or off builds a DialogOpenTeenagerContentBinding and hands its root straight to CommonDialogBean.viewContent. The negative button uses the profile_cancel string, the positive button uses teenager_open or teenager_close depending on `opening`, and cancelAble is true. The content ends up in the common dialog with no wrapping layout, so the framing that the teenager dialog layout supplies is missing.

I will inflate DialogOpenTeenagerBinding with the activity's LayoutInflater, add the content root into the frame's root, and use the frame root as viewContent. Nothing else about the bean changes. This relies on the frame layout's root being a ViewGroup, which I still need to check, and the content root must not already have a parent. A test should open the dialog and check that the content view sits inside the frame. It should also confirm that both buttons still show and still work.